The logout manager test sets up the whole app environment itself. It builds its own network config, starts the stub back end, starts Koin with a hand-picked list of the app's modules, and signs the user in by writing a token into the server state and into the session. It then tears all of this down again. Other Robolectric tests need the same setup, and each copy can drift from the app's real wiring. The test should get the app's environment and sign-in from one shared place, and keep only the steps that are specific to logout.

Today `setUp` in `LogoutManagerTest` does a lot of setup that has nothing to do with logout. It starts a `BackendServer` and calls `startKoin` with `androidContext(app)`. It passes a fixed list of modules: common network, auth with P97Identity, offers, SMS promotion, stations with a long `StationsConfig`, transactions, i18n and managers. It then signs in by hand. It maps "access-1" to "user-1" in the server's `tokens` object and sets `oktaTokens` on the Koin `AuthSessionManager` to an `OktaCredential("access-1", Long.MAX_VALUE)`. `tearDown` calls `stopKoin` and closes the server. The `Config` the test passes to `commonNetworkModule` also feeds `WatchedSession`, which extends `OktaSessionManager`. So the session subclass and the network layer have to share one config.

A shared test helper, `AppUnderTest`, now exists for this. It owns `app`, `config` and `server`, and starts Koin in its `init`. It exposes `signIn(user)`, which writes `access-$user` into the server's tokens and sets the same credential on the session. It is `Closeable`. Its module list is a superset of what this test used. It adds wallets, wallets UI and the zipline wallets UI modules, so the test now runs against a fuller set of the app's modules. I rely on that being harmless here. If one of those modules does eager work at start, the Robolectric run would show it, so it is worth one run to confirm.

The plan is to make `appUnderTest` a `lateinit` field, build it first in `setUp`, and take `server` from it. I could have kept the local `Config` and passed it in. But `WatchedSession` must use the same config Koin was started with, so it should read `appUnderTest.config`. `WatchedSession` is an inner class and is only built later, from the `loadKoinModules` override. By that point `appUnderTest` is set, so `lateinit` causes no ordering problem. The `oidc` value is still read from the Koin-provided `OktaSessionManager` before the override replaces it, exactly as now.

`signIn("user-1")` replaces the two manual sign-in lines. The token name changes from "access-1" to "access-user-1". That is fine as long as nothing in the test checks the literal token. The push-token mapping to "user-1" stays a direct server-state write, because it is specific to this test. The preference writes for `FIREBASE_TOKEN` and the interstitial flag stay as they are. `tearDown` becomes `appUnderTest.close()`. The helper's close path beyond its signature is not in the part I'm reading, so I still need to check that it calls `stopKoin` and closes the server, or state will leak between tests.

The now-unused imports go: the module factories, configs, `OktaCredential`, `AuthModuleManager`, `androidContext`, `startKoin` and `stopKoin`. `loadKoinModules`, `module` and `getKoin` stay, because the session override still uses them. `AppUnderTest` lives in `com.p97.testing`, and this test is in `com.p97.managers`. The test source set therefore needs to see that package, which may mean a dependency change in the build files that I should confirm.

The test's behaviour should not change. `logoutClearsTheUserThenEndsTheSession` should still find the push token registered when `logout` runs on the watched session. The recorded steps should keep their order. If the test passes unchanged with the helper, that shows the helper's wiring and sign-in match what the test used to build itself.